The Wi‑Fi transfer screen is the one screen that still extends the plain Android Activity. Because of that it misses the shared behaviour every other screen gets from the app's common base screen class, such as environment setup and how results are handed back to the caller. Bring it in line with the other screens. It should still apply a shelf link and close at once when started for a link alone. It should still report RESULT_OK to the shelf only when the shelf changed.

Right now WifiActivity extends Activity. In onCreate it calls ApplicationInfo.initActivityEnv(this, 0) itself, sets the title and installs the WIFIPage. It also overrides finish() to set RESULT_OK or RESULT_CANCELED from shelfChanged. BaseActivity probably does the environment init and lifecycle wiring in its own onCreate, then calls initContentView. It also probably asks subclasses for the result code through a protected setResult(Bundle) hook that returns an int. So the clean move is to extend BaseActivity and put the screen setup in initContentView. The manual init call goes away, and finish() is no longer overridden; the result comes through that hook. Two things about BaseActivity still need a look: that its finish() calls the hook, and that it passes a non-null Bundle I could use for extras. onResume has to become public to match the base's visibility.

The link-only path is the edge case. When isShelfLink holds, I apply the link and call finish() before super.initContentView, so no base UI is built for a screen that closes at once. That is also why the title is set after setContentView, since the base may reset it. I need to confirm the base tolerates a subclass that skips super.initContentView. A test should check both paths: a shelf change gives RESULT_OK, no change gives RESULT_CANCELED, and a link-only start leaves with no page built.